The base activity has several small resource and usability problems. Each time a notification sound plays, a new MediaPlayer is created, but the previous one is never released. None of them is freed when the activity is destroyed either, so native audio resources pile up over a session. The search box drops focus after every typed character, which closes the keyboard while the user is still typing. The reader that loads the caches file is not closed reliably. Users should be able to type searches without interruption, and sounds should not leak.

Right now both sound paths in BaseActivity, the general one gated by `sounds` and the per-message one that checks `message.room`, assign a fresh `new MediaPlayer()` to the `mpNotificationSound` field. Whatever player was there before is simply dropped. MediaPlayer holds native resources that are only freed by `release()`, so every notification leaks one. In `onDestroy` we unregister `refreshCreditsReceiver` but leave the field alone. My fix is to release any existing player before building a new one in both paths, and in `onDestroy` to release it and null the field. That is simpler than reusing one player with `reset()`, because each path sets different audio attributes and data sources, and a fresh player avoids carrying state over. An edge case is a sound that is still playing when the next one arrives: releasing it cuts it short, which is acceptable for notification chimes. The player may also already free itself through a completion listener. That needs a look, because calling release twice could be a problem if another path has already released it without nulling the field.

The search problem is that `searchView.clearFocus()` sits in `onQueryTextChange`. It therefore fires on every keystroke and hides the keyboard. It belongs in `onQueryTextSubmit`, after `runSearch(query)`, so the live search keeps running as the user types and the keyboard only goes away on submit.

For the caches file, I'll switch the `BufferedReader` over `FileReader(caches)` to try-with-resources so it closes even when reading throws. I should check that the existing catch and any later `br.close()` still compile once `br` is scoped to the try.

Tests should confirm three things. Typing in the search view keeps its focus, and submitting clears it. Repeated notifications leave at most one live player. The player is null after `onDestroy`.